The Play test harness only works well when it is driven through its string steps. A test that calls tap, drag, key, menu or button directly does not get the pending work that follows the input run, so the game has not reacted yet when the test checks it. The drawn window is also private, so a test cannot ask what colour a point shows, and play and run declare IOException, which callers must pass on. I want other tests to use Play as a plain library: inputs that finish their effects, a readable window, and no checked exception.

Today Play keeps its drawing target in a private Bitmap named screen. frame() lays out the decor view at 320 by 480 and draws into it only when the decor is dirty. The only way out is the "shot" step, which writes it as a PNG. run() handles a step, then calls idle() once at the end before returning the step. Because the PNG write can throw, both run() and play() declare IOException.

This is awkward for new tests that drive the game directly. A crystal drawing test wants to tap a box, tap a tower, wait a frame and compare one pixel of the window with a known crystal frame. If it calls tap() itself, no idle() runs afterwards, because that call lives only in run(). Posted work such as handlers and click callbacks probably stays pending until something else flushes it. There is also no way to read the window, and every caller of run() must deal with an IOException that only "shot" can raise.

So I put idle() at the end of each input method: after the up event in tap and drag, after the key up in key, after onOptionsItemSelected in menu, and after performClick in button. Input steps that go through run() still reach idle() through these methods, and direct callers now get the same effect. I prefer this to a second public wrapper around each input, because the inputs are what tests already call. I drop the trailing idle() from run() so the step pays for it once, not twice. I still need to check the other cases in run(), such as typing or waiting, since any of them that relied on that trailing idle() will no longer get it. I rename screen to window, make it public and final, and note that it is the window as the display last showed it. Since frame() only redraws a dirty decor, a test should call frame() or wait first, as the drawing test does with waitMs(23).

For the checked exception, I catch IOException around the PNG write in "shot" and rethrow it as UncheckedIOException. A failed write still fails the test, and run() and play() no longer need a throws clause.

The tests that matter use Play directly. A crystal test taps boxes, a tower and the mixing slot and expects level 4 and 5 crystals drawn in both places. It reads the window at fixed points and compares against CrystalResouce.crystalPart. The activity test taps profile slots, types a name and presses the dialog button. Both need each input to finish its effects on its own. The string-driven play() path should behave as before, step by step.